CryptoRoomFactory and its sibling factories in app.crypto.factories are typed against two interfaces with unclear names, d_2 and a_2, instead of the standard Dagger factory and javax.inject provider types. This makes the factories hard to read and awkward to wire into the usual dependency-injection graph. They should use the standard types, and building a CryptoRoom should behave exactly as it does today.

Right now CryptoRoomFactory implements d_2<CryptoRoom>. It holds two a_2 fields, one for CryptoApi and one for EventBus, and its constructor and static create take the same a_2 types. Every call to get() reads both providers at that moment and passes the results to newInstance, so a fresh CryptoRoom is built each time and nothing is cached. Each of these types is probably only used through a single get-style method. I can switch to dagger.internal.Factory and javax.inject.Provider by changing the imports and signatures and leave the method bodies alone. I could keep a_2 and add adapter wrappers around it, but that adds indirection to generated-style code that gains nothing from it.

I want get(), newInstance and create to behave the same after the switch, including the no-caching contract described in the class comment. CryptoSync, CryptoTask, CryptoDispatch, CryptoSession, CryptoKeyRequest and CryptoEventBusHandler need the same change so the whole package stays consistent. Callers that build these factories with a_2 instances will also need to pass Provider instances, and I still need to check those call sites. I also need to check whether d_2 and a_2 are referenced anywhere else before I drop them. A test should confirm three things: get() returns a distinct instance on each call, each provider is queried once per call, and create gives the same result as the constructor.